When looking up the class of a page reference, a Pages & Classes entry such as "Work" also matches an unrelated page named "WorkPage.X". The wrong class is picked, and the name is then trimmed in the wrong place. An entry should only match a page name that it covers exactly or as a leading segment.

The loop over the step page entries strips a trailing two-character suffix from each entry. It then keeps the longest entry for which `pagename.startsWith(thisEntry)` holds, and takes its class from `pyPagesAndClassesClass`. Because plain `startsWith` ignores segment boundaries, "Work" counts as a prefix of "WorkPage.X". Probably the trim further on, which cuts the page name by the matched length, then splits the name in the middle of a word and yields a wrong remainder.

I keep the longest-match rule and add a boundary check. The entry either equals the whole page name, or the character right after it is '.' or '('. That covers property paths and indexed pages such as "Work(1)". The length-equality test comes first in the condition, so the `charAt` call never runs past the end of the string. Tests should check that "Work" does not match "WorkPage.X" and that it still matches "Work", "Work.X" and "Work(1).X". They should also check that a longer exact entry still wins.